FreeOrderMapper still builds its output from the old app.model classes. It wraps each vertical cover in an ImageInfo and fills RecommendBook with id, name, cover and blank intro, readBookText and totalPv. The domain package now defines FreeOrder, FreeOrderChapter, EventInfo, RecommendBook and RecommendBooks, so the mapper must produce those. Recommended books only need bookId, bookName and bookCover. Covers should be converted the same way the other mappers now convert them.

Right now the mapper imports EventInfo, FreeOrder, FreeOrderChapter, ImageInfo, RecommendBook and RecommendBooks from app.model. Both chapter and recommended-book covers are built as ImageInfo(model.bookCover.vert). That keeps only the vertical image and ties the mapper to ImageInfo. RecommendBook also has to be padded with empty strings for intro, readBookText and totalPv, which the free-order payload never supplies. I want to switch the imports to the domain package. Recommended books then carry just bookId, bookName and bookCover. There is no need to keep ImageInfo around only for this file.

For the covers, PreferenceRecommendBooksMapper already passes the whole cover model through g_2.Y instead of picking .vert, so I'll do the same in both places. That keeps cover conversion in one shared spot. Its name is unclear, but it is what the neighbouring mapper uses. I'll update the KDoc to say both covers go through that call.

Behaviour that must stay the same: empty chapterList or data lists map to empty lists, and list order is preserved. The other chapter fields and the deepLink are copied as before. Callers that read id, name, cover or the dropped fields of the old RecommendBook probably need a look. A test should map a model with two chapters and two recommended books and check order, IDs, names and converted covers. It should also check that empty lists give empty lists.